The loop in MenuItemInflater that turns menu entries into BottomSheetMenuItem objects uses the opaque counters i and i2. That makes the walk over the menu harder to read and review than it should be. The counters should get names that say what they hold. Behaviour must not change.

The loop runs only when menuBuilder.size() is positive. It reads the item at the current counter and casts it to MenuItemImpl. It then appends a BottomSheetMenuItem built from the item id, the title as a string, the icon and the icon tint list. It stops once the next counter reaches size. The counters are called i and i2, which says nothing about their roles. One is the current position and the other is the position after it. I want to rename them index and next. The holder for check lists already uses index and next, the duration holder is getting the same names, and the bottom sheet fragment and form holder are getting descriptive names too. The "getItem(index)" text passed to checkNotNullExpressionValue already says index, so this name lines up with it.

I'm deliberately keeping the do/while shape and the break condition exactly as they are. Turning the loop into a plain for loop would be tidier. But a pure rename is easier to verify as behaviour-neutral, and the empty-menu guard and the order of items must stay untouched. No callers need to change, because only local names move. A test that loads a small menu and checks the order, ids, titles and list length would be enough. I'd add one for an empty menu, which should give an empty list.